In the recommend screen, several names no longer say what their values hold. The switch-in listener calls its URL "pageName", the load callback calls the URL "tag" and its task "group", and other locals are named key, flag or y. Rename them to match their contents so the vendor-list flow reads correctly. Behaviour must not change.

RecommendActivity splits a cell's tag into parts. parts[2] is the URL, parts[4] is the title and parts[3] is the picture index. These go into locals named url, key and flag. RecommendSwitchInListener receives the URL and stores it as pageName, then passes it to activity.fetchVendorList. RecommendContactsLoadCallback keeps the same value as tag, puts it into activity.pendingUrl, and uses it in its debug logs. Its SetByIdTask field is called group. None of this is a bug, but a reader tracing pendingUrl back through these hops sees three different names for one string.

I will rename pageName to url in the listener's field and constructor. In the activity I will use title, picIndex and background for those locals, and use cell for the column index. I will rename tag to url and group to task in the callback, and update its class comment. I am renaming, not reshaping. Argument order, fetch order and the log prefixes all stay the same, so no behaviour changes. The check is that the code still compiles and that a tap still loads the same vendor list under the same title.